In the active-mode HUD, the silver and binoculars resource buttons show their counts as bare digits, so large amounts such as 1234567 are hard to read at a glance. These counts should appear with thousands separators (1,234,567), the same way other large numbers in the game are formatted, to keep the HUD readable.

Right now the HUD passes silverRes and binoRes directly as the label text to addTextButton for WidgetId.SILVER_BUTTON and WidgetId.BINOCULARS_BUTTON. The values go in unformatted, so big totals come out as long runs of digits. The simplest fix is to wrap both values in Utility.addCommas when the buttons are first built. That helper probably already exists in the project for this kind of formatting, so I'd rather reuse it than write a new formatter or change how addTextButton renders its label. I'm only touching these two call sites, so I don't affect other callers of addTextButton.

I still need to check whether anything later updates these buttons' text directly, for example when silver is spent or earned. If an update path sets the raw number, the commas would vanish after the first change, and that path needs the same formatting. I also want to confirm that addCommas accepts whatever type silverRes and binoRes are. A test should check that small values like 0 or 999 display unchanged, and that 1000 and 1234567 display as 1,000 and 1,234,567.